The share-with-contacts code is full of misspellings: "converastionId" in the conversation id field and method parameter, and "isConverstion" in the flag. The names should read "conversationId" and "isConversation" everywhere, so the code is easier to read and search, and new uses don't copy the typos.

The ConversationDTO in AllConversationsAdapter has a public field `converastionId` and a flag `isConverstion`. Its own comment already says "if isConversation". The activity sets both when it builds DTOs, and the adapter reads them for the group check and the click listener. The activity also declares `shareCurrentItemWithConversation(String converastionId)`. In this generated subclass that method is overridden to run on BackgroundExecutor and forward the argument to `super`. Nothing about behaviour is wrong; the names are just misspelled.

I'm renaming the fields and the parameter in place, with no aliases. Every reader is a simple field access, so the compiler will catch any I miss. This override does not have to change together with the base method. Its parameter name is local, but it should stay identical to the base so the two read alike. The comments in the adapter also need the new names. Beyond compiling, a test could check that a click on a conversation row still sends `conversationId` to `onConversationClick`, and that sharing with an empty id still does nothing.